Several flows in the sticker editor misbehave. Picking a photo for the QR-image upload or for OCR just drops it on the label as an image sticker, so neither feature runs. An untouched "double click" placeholder shows up as real text when the sticker is edited. A cancelled long-press keeps repeating, and its timer outlives the screen. A template response without a list, a failed barcode render or a missing upload client can crash the screen. Each picker should do what it was opened for, and these failure cases should be handled quietly.

The image-picker result handler decodes the chosen file and, whenever `BitmapFactory.decodeFile` returns a bitmap, adds it as a `BarcodeSticker`. It only falls through to the `input_qrcode_img` and `input_ocr` branches when decoding fails. Any real photo decodes, so the QR upload and the OCR crop are effectively dead. The three flags share request code 101, and none of the entry points clears the others. A stale `input_ocr` or `input_qrcode_img` from an earlier attempt can therefore pull a later pick into the wrong flow. I'll make the sticker branch require that neither `input_qrcode_img` nor `input_ocr` is set. Each entry point also needs to reset the competing flags: the add-image paths clear both, the QR-image button clears `input_ocr`, and `add_ocr` clears `input_qrcode_img`. The OCR branch should clear `input_ocr` before launching `OcrPicCutActivity`, the same way the QR branch already clears its own flag.

The QR branch calls `pushImg(path)` directly from the result callback. That callback is probably on the main thread, and `pushImg` does the OSS upload, so I'll run it on a plain background thread and capture the path in a local for the lambda. A plain thread is enough for a one-off upload, and I don't want to add an executor for a single call. `pushImg` also uses `oss` without checking it. If fetching the STS credentials failed, `oss` is probably null, so the method should simply return in that case.

The text-sticker editor compares `finalsticker.getText()` with `R.string.double_click`. That compares a string with an integer resource id, so it is never true, and the placeholder gets written into `editTv` as real text instead of shown as a hint. The comparison needs the resolved string from `getString`.

In the template load, `temlist` is reassigned from `temBO.getDatalist()`, which can be null. The emptiness check handles that case, but the next load calls `temlist.clear()` and would throw. Defaulting to a new `ArrayList` keeps `temlist` non-null everywhere. The existing null check then becomes redundant but harmless. In the barcode dialog, `bitmap` can end up null after the generation attempts, and wrapping it in `BitmapDrawable` for a sticker gives a broken sticker, so I'll return early there.

The long-press repeat starts `LongClickTimer` on press and cancels `mTimer` only on `ACTION_UP`. If the parent intercepts the gesture, for example a scroll, the view gets `ACTION_CANCEL` instead and the timer keeps firing. `ACTION_CANCEL` should follow the same cleanup path. `onDestroy` does nothing after `super`, so a running timer can outlive the activity and keep touching its views. I'll cancel and null `mTimer` there. The task may be cleaned up elsewhere, but cancelling the `Timer` is what stops execution.

Tests should check these cases. Picking a decodable image after tapping the QR-image upload triggers the upload and adds no sticker. The same goes for OCR, which opens the crop screen. A plain add-image after an abandoned OCR attempt produces a sticker. A sticker holding the placeholder text opens with an empty field and the hint. A template response without a list shows the empty view, and reloading afterwards does not crash. A cancelled long-press stops repeating. A null barcode bitmap adds nothing, and the QR upload does nothing when no OSS client exists.